Several handlers in the insurance controller base class build a map of XSL parameters for the view, and every one of them calls that local variable `model1`. This covers the share, inex, deeplink, store, price-request and url-fragment paths. The trailing "1" suggests a second model that does not exist, and it makes readers look for one. The local should have a plain, honest name in all of these places. No behaviour, response or rendered output should change. This is a readability cleanup so that later work on these handlers is easier to follow.

Each handler builds a `HashMap` of parameters and fills it from `xsl_params(document)`. In share, inex, deeplink and store it does this with `putAll`, and in the prices method and `url_fragment` it uses the copy constructor. Some handlers then add entries. Share, inex, deeplink and store add `result_dom` when the remote call or send succeeds. The prices method adds `pending_product_count`. The map is then handed on. Share, inex, deeplink and store pass it to `document.transform(true, ...)`, the prices method passes it to `respond_to_request_prices`, and `url_fragment` passes it to `document.transform(...)`. In every one of these methods the variable is called `model1`, and none of them has another model variable that it needs to be told apart from.

The suffix is just noise. When someone reads the share handler, the "1" suggests a second model somewhere nearby, perhaps the document's default parameters. They then have to check that there isn't one. The share handler is the clearest case. It writes `result_dom` into the local map and also into the document's default parameters through `put_default_parameter`. With the numbered name it looks as if two models are in play, when there is really one local map and one document.

I will rename the local to `model` everywhere it appears. I could give each method its own descriptive name such as `params` or `xsl_model`. That would spread more names across methods that all do the same thing, though, and "model" already matches what the map holds: the parameters for the view transform. One consistent name keeps the handlers easy to compare side by side.

This has to be a pure rename, so I need to check that `model` does not shadow or collide with anything. Inside these methods the other names in use are `document`, `response`, `messageHandler`, `dom`, `link`, `count` and the URL locals. I still need to confirm that none of these methods has a parameter, or captures a field, called `model` that the new local would hide. If the base class or a subclass declares a `model` field, the local would shadow it inside these methods. Every use here is a local read, so behaviour stays the same, but I want to be sure no code in these methods meant to reach such a field through the bare name. In `url_fragment`, `document` is a parameter, and the local map sits next to `_document` and the query params without overlap.

Only the local name changes. The inputs stay the same: `xsl_params(document)` and the `result_dom` and `pending_product_count` entries. The status codes, headers, content types and the call to `put_default_parameter` in share are also untouched. The map is local to each method and never escapes by name, so no other file needs to change.

No new test is really needed, because behaviour does not move. The existing tests that cover share, inex, deeplink, store, the price requests and url fragments should pass unchanged. If coverage is thin, a useful guard would check that a share response still carries `result_dom` both in the transform and in the document's default parameters. It could also check that a price request still exposes `pending_product_count` to the view. Those are the paths where a slip in the rename would show.